The analytics wiring in AnalyticModule no longer matches the current APIs of the agents and settings classes it builds against. The AppsFlyer, MTS and AppMetrica agents now take differently named constructor parameters. AppsFlyer's UID lookup can return null. The common settings expose their values as properties rather than getter methods. The module needs to follow these APIs so the project compiles again. Behaviour must not change: the same store key, user-id source, client id and AppsFlyer UID, child-mode check and theme resolution should reach the agents as before.

Today AnalyticModule builds the AppsFlyerAnalyticAgent with channelName and appsFlyerUID. It builds MtsAnalyticsAgent and AppMetricaAgent with clientID, and it passes playerStateFlow to AppMetricaAgent. The agents have moved on. The new AgentsTest constructs AppMetricaAgent with playerExistFlow and clientId, and AppsFlyerAnalyticAgent with storeKey and onUserId. So these are renames at the call sites. The values stay the same: "googleplay" still goes in as the store key, the user id still comes from authProxy's appsFlayerId with "" as fallback, the client id still comes from firebaseAnalyticAgent.requestClientID(), and the player flow is still playerServiceStateManager.isStartedFlow().

getAppsFlyerUID() on the AppsFlyer agent now seems to return a nullable String, while the appsFlyerUID lambdas for MTS and AppMetrica still expect a non-null value. I could widen those agents to accept null, but then every consumer would have to deal with it. It is simpler to coalesce to "" at the two call sites, which matches how the module already defaults the appsFlayerId. The catch is that a missing UID will be reported as an empty string, not left out. That probably matches how these params were treated before, but it is worth checking.

The settings API has also moved to properties. appSettings.getMClientId() becomes mClientId, and isChildMode() becomes a property. getNightModeState() becomes nightModeState, and InputProfileApiImpl now reads and assigns it the same way. The night-mode mapping is now called as an extension on that state, getNightMode(), instead of a top-level function taking it. The rule stays as the comment describes: an explicit stored choice wins over the system setting. Other modules that still call the old getters need a look. A test like AgentsTest should check that clientId, appsflyerID, appTheme and accountType still reach AppMetrica events with the expected values.